The screens call the shared UI helpers in a form the helpers do not offer. Some pass the context or view as a receiver, and one calls the ad-view builder with the activity as a plain argument. So those call sites do not build. Every helper should be callable both ways and behave the same either way.

The manual location dialog also has a problem when no location is selected. Its fallback map position has latitude and longitude swapped, so the map opens in the wrong place. It should open at latitude 41, longitude 29.

Today the helpers in this file are top-level functions that take the context, view, bitmap, fragment manager or content resolver as their first parameter: showShareVerseDialog, shareTextWithSubject, showDialogFragment, showErrorDialog, showProgressBarDialog, scheduleNotification, setTest and the others. The screens now call them as receiver calls, for example activity.supportFragmentManager.showDialogFragment(...). createAdView is the opposite case: it is already an Activity extension, but a caller wants to pass the activity as an argument. Other screens, such as the messages fragment with showProgressBarDialog(requireContext()) and the zikir editor with showErrorDialog(requireContext(), ...), still use the argument form. So I have to keep both forms and not convert one into the other.

I will add thin receiver-form wrappers that forward to the existing functions, plus one plain-argument wrapper for createAdView. On the JVM, an extension on Context with the same remaining parameters compiles to the same static signature as the top-level function. That is a platform declaration clash, so each wrapper needs its own @JvmName.

Inside each receiver-form wrapper the forwarding call passes one more argument than the wrapper itself takes, and the createAdView wrapper forwards as a receiver call, so each resolves to the original and cannot recurse. I will keep parameter names identical to the originals, such as okeyListener, rejectListener, message, icon, okeyText and rejectText, so named-argument call sites work with either form. I will mark the FragmentManager wrapper infix so it reads naturally. None of the wrappers add defaults, so callers must supply every argument they supplied before.

The location fallback is a separate, simple bug. When selectedLocation is null, the getter returns LatLng(29.00, 41.00). LatLng takes latitude first, so the values are reversed and probably meant LatLng(41.00, 29.00). The non-null branch already passes latitude then longitude, so only the fallback needs changing.

A test should check that the fallback returned with no selected location has latitude 41 and longitude 29. I will also compile-check both call styles for a few helpers, for example showErrorDialog with named arguments in both forms and showDialogFragment as a receiver call. I still need to look through the remaining screens for calls that use a form or parameter name I have not covered.